The print screen and its neighbouring activities are full of leftover local variables that are assigned but never read. Examples include a usage counter loaded from preferences, image width and height captured and then ignored, and temporary strings and job names that only pass a value along. These trip IDE and lint warnings and make the code harder to read. Comments even have to explain that some values are unused. I want these dead locals and redundant temporaries gone, with printing, message formatting and preference handling behaving exactly as they do today.

In onCreate, PrintActivity fetches the shared preferences into `prefs` to reset "TempPrinting" to 0. Later it makes a second reference, `settings = prefs`, and reads "intUsageCounter" into a local. A comment admits that local is used nowhere else in the class. The real reads that follow are "Subscribed", "BatchSize" (default 3) and "RecColour" (default 2). I plan to name the first reference `settings` from the start. Then the alias goes away, and so do the counter local and its read. `getInt` has no side effect, so dropping the read changes nothing. I also reword the nearby comment so it only says what is still checked.

The image loader does a bounds-only decode into `op1` and copies `outWidth`/`outHeight` into `width` and `height`. The second decode never uses them, because it uses a fixed `inSampleSize` of 8. One comment exists only to say the bounds are not used. I will delete the two locals and that comment line. I am not restructuring the decode passes or the stream closing here. The aim is only to remove dead variables, so the stream is still opened and closed the same way it is now.

Two cases are pure temporaries. The MMS address helper fills `strFinal` only to return it, so I will return `strFrom + "<br/>" + strTo` directly. The string must stay byte-for-byte identical, because callers search it for "MMS To" to decide direction. The print method copies `strFilename` into `jobName` before calling `printManager.print`, so I will pass `strFilename` directly. The job name stays the same.

The same kind of cleanup applies in the sibling classes. PrintAdvActivity has the same unused image dimensions and `jobName`. It also has a scaled-bitmap temporary, which I will return directly through the static `Bitmap.createScaledBitmap`. ThreadActivity and ThreadAdvActivity each build a `projection` array that the query ignores, since the query passes null. ThreadAdvActivity also parses dates through throwaway `tempdate` locals. RestoreActivity has several dead pieces. It picks a `uri` that is never used, because the insert goes to `allMessages`. It puts "ct" and "cid" twice with the same values. It posts an empty `runOnUiThread` runnable, and it splits some Intent declarations from their assignments. In MainActivity, a listener repeats a `getResponseCode()` call after logging and throws the result away. I will drop that repeated call and merge the split Editor declarations. I won't touch anything else there.

Because every edit should keep behaviour the same, tests should lock in outputs rather than new features. Opening the print screen should still leave "TempPrinting" at 0. Missing preferences should still produce a batch size of 3 and a recipient colour of 2. The address helper should still return from and to joined by "<br/>". The print job should still be named after `strFilename`. Restored MMS parts should still carry their "ct" and "cid" values.